IDBindView gets its LoginService from an unclear accessor, a_2.c().a(...), while other screens import service creation from several different packages. The ID bind view should obtain LoginService through the same shared service locator the rest of the app uses, so lookups are consistent and readable.

Right now IDBindView builds its LoginService lazily through a_2.c().a(LoginService::class.java). That chain tells a reader nothing about what it returns. Other classes in the app point at a ServiceLocator imported from one of several packages (http, net, network, service), and all of them are moving to one id.ServiceLocator. This view should follow the same pattern: ServiceLocator.getInstance().create(LoginService::class.java). I want one entry point, not a second accessor that only this view uses. The lazy delegate stays as it is, so the service is still created on first use and not at construction time.

I need to check that id.ServiceLocator really provides getInstance() and a generic create(Class). I also need to check that it hands back an instance built the same way a_2.c().a did, with the same base URL and interceptors. If it doesn't, the bind request could behave differently. It is probably worth a quick check that confirm still calls callSuccess with true or false once the switch is made.